The small listener classes that serve GonghuiApplyActivity, such as GalleryPickClickListener, have class bodies with no indentation, so fields, constructors and methods all sit flush left. This makes them hard to read and review. They should follow the project's normal indentation, with behaviour left exactly as it is.

GalleryPickClickListener holds a final reference to GonghuiApplyActivity. Its onClick builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, starts it with activity.REQUEST_GALLERY, and then dismisses activity.imagePicker if it is not null. The code works, but every member sits at column zero, so the nesting of the method, the if block and the class is hard to follow. CaptureClickListener, FinishClickListener, ApplyRegionSelectListener and StringResponseType have the same problem and get the same treatment. Where a class header wraps, the continuation line gets a deeper indent.

This is a whitespace-only change. I am not touching any statement, access modifier or comment. I am also not moving the listeners into the activity as anonymous or inner classes, because that would change structure and visibility for no gain. For the same reason no new test is needed. The existing behaviour, starting the gallery picker and then dismissing the source dialog, must stay identical. A compile plus a manual tap on the gallery option is enough to confirm it.